Generating an initial changelog, or diffing against a reference database, leaves database connections open. The database objects created for these Liquibase operations are never released, even when the diff throws, so sessions pile up on the server and may hold locks or open transactions. Connections used only for these operations should be closed once the changelog is written, whether it succeeds or fails.

In generateInitChangeLog I build a Database from createDatabase(dbProperties).first. I compute schema comparisons with CompareControl.computeSchemas and then call doDiffToChangeLog against a JpaMockDatabase. Nothing ever closes that Database. In the diff path a reference database comes from referenceDatabaseCreator(fileOpener), and it is also dropped without cleanup. Each run therefore leaks a live connection. If doDiffToChangeLog or computeSchemas throws, the connection is also left behind with whatever transaction it had open.

I'll wrap the work in try/finally and, in the finally block, call rollback() and then close(). The rollback is there because these operations only read, so any implicit transaction the driver opened should be discarded rather than committed. In the init path the try starts right after the database is created, so computeSchemas is covered too. In the diff path I only wrap around the reference database, because I'm unsure who owns the other `database` passed in there. That ownership needs a check before I close it here.

One edge case worries me. If rollback() itself throws, close() would be skipped. I should see whether that matters for the drivers in use. A test should force doDiffToChangeLog to throw and then assert that the connection was closed.